Paging in the wallet stream list can drift. The page counter moves forward before a load-more request goes out and is moved back only if the request fails. A refresh that lands while a load-more is still in flight, or any path that does not undo the step, leaves the counter wrong. The list then skips or repeats pages, and the counter can even drop below 1. The counter should reflect only pages that actually arrived, so a failed load-more simply asks for the same page again.

At present `onLoadMore` does `index++` and then calls `getList(index,10,false)`. Each failure path undoes that with `if (!isRefresh) index--`. Those paths are the non-"00000" branch that shows the info toast, `onFailed`, and `onResponseCodeError`. The counter is shared state that gets changed before the outcome is known, and then corrected afterwards. Any interleaving breaks this. If `onRefresh` resets `index` to 1 while a load-more is pending and that load-more then fails, the decrement takes `index` to 0. Adding a fourth exit path later without the decrement would also skip a page for good.

I'd rather not keep patching the undo logic. I'll make `index` mean "the last page received". `onLoadMore` requests `index+1` without touching the field. The success branch, where code is "00000", assigns the requested page number to `MyWalletActivity.this.index`, and all three decrements go away. The failure callbacks then only show the empty view and call `overRefresh()`, and a retry naturally asks for the same page. Refresh needs nothing special. It requests page 1, and a successful response sets the field to 1, which fits with `onRefresh` resetting it. The field's doc comment and the `onLoadMore` comment need rewording to describe the new meaning.

One edge case needs a decision. The success branch also covers a response with no data object, where the list is left untouched. With the assignment placed there, that response still counts as the page having arrived. A test should check a few things: a failed load-more followed by another load-more requests the same page number; a successful one advances by exactly one; and a refresh followed by a stale load-more failure leaves `index` at 1, not 0.